The class-key lookups in the dispatch lambda still go through the old `ClassRegistry` singleton, typed as `ClassRegistry2`. Elsewhere in the codebase, callers are moving to `ClassRegistry3.INSTANCE` as the one registry. This file should use that same registry, so that handler keys and command-name descriptions come from one consistent source and the old entry point can be retired.

Three places in `DispatchLambda` reach the registry. One is the description of an unknown `EditCommand`, which takes `simpleName()` of the command's class key and falls back to "{anonymous EditCommand}" when it is null. The other two are the capture and visibility cases. They build a `ClassKey2` for `CaptureChanged` and `VisibilityBatch` and check it against `hostSurface.handlers.keySet()`. All three read `ClassRegistry.INSTANCE`, and the locals are declared as `ClassRegistry2`. Other files that change alongside this one move from `ClassRegistry.INSTANCE` to `ClassRegistry3.INSTANCE` as well, so this file is one of several being switched over.

The smallest correct step is to point all three sites at `ClassRegistry3.INSTANCE` and retype the locals to `ClassRegistry3`. I keep the `classRegistry2` variable names, because renaming them would add noise without changing behaviour. `classKey(...)` presumably still returns `ClassKey2`, since the `ClassKey2` declarations stay as they are and other callers use the same call. That needs to compile.

The risk is that the handler map gets keyed through a different registry. The keys would then stop matching and handlers would silently go undispatched. A test should register a `CaptureChanged` handler and a `VisibilityBatch` handler and check that each fires. It should also check that an unknown command still gets its simple name in the description, and that an anonymous one gets the fallback text.